The child list on the "My" screen misbehaves when opened more than once. Each call flips the order of the user's cached group list, so the display order alternates between calls. After switching to another child, groups that were selected before stay marked, so several entries can appear selected at once. The list should always show the last group first without disturbing the cached data, and only the current child's group should be marked.

Right now getChildList takes the group list straight from User.getInstance().getUserInfo() and then calls Collections.reverse on it. That reverses the cached list itself, so every call flips its order and anything else reading that list gets it flipped too. The select flag has a second problem: it is set to true when a group's first member matches getChildInfo(), but nothing ever sets it back to false. Once the current child changes, the old group keeps its flag. I'll copy the list into a new ArrayList before reversing, so only the copy is reordered. I'll also assign setSelect the result of the member-code comparison, which sets it for the match and clears it everywhere else.

The group objects are still shared with the cache, and setChild and setSelect still change them in place. That seems acceptable because both values are recomputed on every call, so I'm not deep-copying them. The existing preconditions remain: every group needs at least one member, and getChildInfo() must be non-null. A test should call getChildList twice and check that the order is the same both times and the cached list is not reordered. It should also change the current child between calls and check that exactly one group is selected.